The response classes expose their parsed lists through a method named toStringArray, but it returns a List of objects, not strings. Callers such as the objects list screen read misleadingly. Each accessor should be named for what it returns, so the code is easier to follow.

In this fragment, findObjectDetails and populate both take the favorites' object list from a FavoritesDetailsResponse by calling toStringArray. That method simply returns the response's objects list of ObjectDetailsResponse entries. Nothing here is a string array, so the name hides what the caller gets. The same misnomer runs through the other response classes: diagrams, areas, alarm filters, and alarms. On the subscription response it even returns a String plant hash.

I'm renaming each accessor after its content, such as getObjects, getDiagrams, getFilters and getPlantHash, rather than giving them one shared generic name. Those lists hold unrelated types, and a single name would keep them vague. This is a pure rename, so behavior shouldn't change. Every call site has to move with it, and anything not updated will fail to compile, which makes the build the main check. Any reflection or string-based lookups of toStringArray still need a look.